The store details screen's location button and directions button call the shared button composables under the names primaryButton and iconButton, but those names do not exist on ButtonComposables. The screen therefore cannot use them. It should render the existing primary and outlined-with-icon buttons.

ButtonComposables already has PrimaryButton and SecondaryButton, which is the outlined button with an icon. Each takes minWidth, a changed mask, minHeight, a second changed mask, a defaults flags word, the Composer, a modifier, an optional icon resource id, the button text, an onClick Function0 and enabled. The store details code calls primaryButton for its location button and iconButton for its directions button, and neither name resolves. I could rename the call sites instead. But the screen composables are being reworked alongside this, so two thin static forwarders with the identical parameter order are the least disruptive choice. They add no new rendering behaviour to keep in sync.

The forwarders must pass every argument through in the same position, especially the changed masks and flags, because skipping and default handling depend on them. A test should check that each alias produces the same composition as its target: PrimaryButton for the location button and SecondaryButton for directions, with the same icon, text, enabled state and click behaviour. I still need to confirm that the store details callers pass arguments in this order.